Each test that calls Emu.start() leaves the previous game's loop thread running. On a phone the loop ends when the MIDlet's VM ends, but in one test JVM these loops pile up, waste CPU and may interfere with later starts. Each start should stop the loops left from earlier starts.

Emu.start() sets up a fresh MIDlet class loader and a temp record store by setting Config.meHome through reflection. It never touches threads started by earlier games. The game loop in com.game.core.Input.run never returns, because on a device the VM simply ends with the MIDlet. So with several starts in one JVM, old loops keep ticking against stale state. They probably make timing-sensitive tests like the boss fight in BossTest flaky. Since each start uses a fresh class loader, I can't reach the old Input objects or their threads by reference. Instead I scan Thread.getAllStackTraces() for any thread whose stack has a frame in Input.run. I match on the class name and method name as strings, because the Class objects differ per loader.

There is no cooperative stop flag in the game loop, so I use the deprecated Thread.stop and suppress the warning on start(). I break after the first matching frame so each thread is stopped once. The scan runs before the new game starts, so the new loop is never hit. A test should run several starts in a row and check that only one thread stays inside Input.run.